In the market task screen, items read back from `mget` have the form "name-code". When the name part itself contains a hyphen, the entry is parsed wrongly. The change code is then taken from the wrong piece, so the message shown (for example "商品规格有变动" for code 1) is wrong or missing. The fix should read the code correctly no matter how many hyphens the name contains, in all four places that parse these entries.

Each of the four loops over `mget` calls `toString().split("-")` and reads `split[1]` as the change-type code, comparing it to "1" and similar values. That only works when the only hyphen is the one before the code. If the leading part contains hyphens, for example a product name or spec such as "A-B-1", then `split[1]` is "B" rather than "1". No type matches, and whatever later reads `split[0]` gets a truncated name.

The code is the piece after the last hyphen, so I want to split only there. The regex "-(?=[^-]*$)" matches only a hyphen that has no further hyphen after it. That gives exactly two pieces, and `split[0]` keeps its internal hyphens, so the existing `split[0]`/`split[1]` indexing stays valid. An alternative is `lastIndexOf('-')` with substring, but that means rewriting the surrounding indexing in four places. The regex is a drop-in replacement. An entry with no hyphen at all still yields one element, so `split[1]` still fails there just as it does now. A test should cover names that contain hyphens and plain names, and check both the code and the name that are extracted.